Importing a quit-application row that leaves the applier column (quitapplier) empty currently fails, in both the old and the new import paths. The applier is optional, so such rows should import like any other and the bill should still be created.

Today the old import op, QuitApplyImportOp, collects person numbers by calling getJSONObject("quitapplier").getString("number") for every row. Later it reads the applier's number the same way. When the column is blank, getJSONObject returns null, so both calls throw. The save validator has the same kind of problem: it indexes personInfoMap.get(personId).get(0) with no check, so a person missing from the map also blows up. The existing comment already says blank or unknown applier numbers are left as imported, so the intent is tolerance, not rejection. I'll guard the null JSON object in both places. I'll also fall back to an empty map when personInfoMap has no entry for the person, rather than adding a new validation error. The new import path, NewQuitApplyImportOp, probably needs the same kind of check; that still needs a look.

The test should strip quitapplier from one row in import-old.json and one in import-new.json. The old import should return pk 11 and the new import should succeed with pk 12. While I'm in the op, I'll fix the LOGGER.info call, which is missing its {} placeholder.